In the order detail screen, the click handler that opens the user's own consulting question stores it in a local variable named as if it were the master's summary. Anyone reading this branch next to the real master-summary branch gets confused about which data goes where. The variable name should say that it holds the user's question. Behaviour must not change.

In this case of the click switch, the code builds a WechatOrderDetail.SummaryBean from orderDetail.getConsulting(). It copies the create time, pics, consulting title and consulting content into the bean, then calls WechatDetailMasterSummaryActivity.navToChat with mode 1. The comment above already says this bean wraps the user's own question, and that the master summary branch passes 3. Even so, the local variable is called masterSummaryBean. That name matches the master-summary case that follows, so a reader could think this branch sends master data, or copy the wrong variable when editing.

I'll rename the local to questionBean and leave everything else alone. I'm not adding a separate bean type or a wrapper. The summary activity probably takes a SummaryBean, and that reuse is deliberate and covered by the comment. Only the name is wrong. The variable is local to this case, so nothing outside the branch refers to it, and no other code has to change. The same fields are set, and the mode argument stays 1. There is no behaviour to test beyond checking that the project still compiles and that tapping this entry still opens the question view.